Hourly forecasts and current-weather instants carry no "feels like" temperature, so plugins cannot pass one to the host and users only see the raw temperature. The value should be optional, since some providers won't report it, and should survive parcelling intact.

Right now WeatherHourlyForecast writes its fields to the Parcel in a fixed order, ending with clouds and uvIndex. Its creator reads them back in the same order. WeatherInstant works the same way. I'm adding a nullable feelsLike float to both. A Parcel has no native nullable float. Writing a sentinel such as NaN would blur "absent" with a real value, so I write an int presence flag of 0 or 1 and then write the float only when the value is present. On read, the creator checks the flag and either returns null or reads the float. Both fields go at the very end, after uvIndex, so the existing order stays as it is.

WeatherResponse has its own parcel readers for these types, and those readers gate the extra ints on WeatherPluginInfo. They must consume the flag and float in the same position, or every later read shifts. I still need to check the constructors and any other writers. The round-trip tests should cover feelsLike as null and as a value, for both types, and check that the fields after it stay aligned.